The shared activity base classes and list adapters have changed, and the transfer record detail screen no longer fits them. The hook it overrides for dependency injection now has a different name, its own private setup method collides with that name, the item adapter expects a mutable list, and the old call that displays cards no longer matches. The screen should build again and behave as before: title, back button and settlement detail cards.

Today `TransferRecordDetaiActivity` does its Dagger setup in an override of `setupInjection`. There it builds `DaggerOrderComponent` with `activityComponent` and `OrderServiceProvider`, then calls `presenter.setView(this)`. After `super.onCreate` it calls a private `initView` that sets the `HeaderBar` title, shows the left view and calls `showSettleDetail(settleDetail)`. The base class probably now declares its injection hook as `initView`. Other activities are moving their `injectComponent`, `initInjector` and `injectDependencies` bodies into an `initView` override, so this one has to follow.

Once the injection body lives in `override fun initView()`, the private `initView` clashes with it, so I rename the private one to `initViews` and call that from `onCreate`. I also update the comment saying `settleDetail` and `transferType` must be injected before it runs. The base probably calls the hook from its own `onCreate`. That would mean the presenter is ready before `initViews` calls `showSettleDetail`, but I should confirm it. `ItemMapAdapter` now probably takes a `MutableList`, so `buildItemListCard` passes `list.toMutableList()`. That copy means later adapter edits won't reach the caller's list, which is fine because the list is built just for the card. The card display call becomes `addCards`, matching the base's list API. I still need to check whether it appends rather than replaces. `showSettleDetail` runs once from `initViews` here, so appending to an empty card list should look the same.

A test should open the detail screen with a settle detail extra. It should check that the presenter has its view set, the title and back button appear, and the summary and item list cards render once, in order.